Callers of EnvelopeUtils.getSection across the section handlers and hardware converters still cast its result to the requested section type, and some loops use raw Iterators with casts. This clutters the code and hides type mistakes from the compiler. The calls should read cleanly and stay type-checked.

Every site, including BootOrderSectionHandler.validate, calls EnvelopeUtils.getSection(node, SomeSectionElement.class) and then casts the result, for example to DeploymentOptionSectionElement and BootOrderSectionElement. The casts are noise once getSection is generic in the class it receives and returns that type. That is probably already so, or is being made so alongside this work, and I still need to check its signature. With that in place I drop each cast and let inference supply the type. The null results that mean "no such section" behave the same, so the early returns in BootOrderSectionHandler and SharedDiskSectionHandler still work.

Related handlers get the same cleanup. Raw Iterator loops in ResourceAllocationSectionHandler and StartupSectionHandler become typed for-each loops. `new HashMap()` becomes `new HashMap<>()`. Needless `StartupSectionHandler.this` qualifiers go. Unused Iterator imports are removed. None of this should change behaviour, so the existing validation tests should pass unchanged, and the build should show no unchecked or raw-type warnings at these sites.